The class that turns home-base device responses into results is named HomeBaseResponseFunction. It reads like a generic function object, not a mapper of responses. It should carry a name that says what it does, so the wifi-update path and other callers read clearly. The rename must not change behaviour: the same host, token and mode argument, and the same mapping and error handling as today.

Right now the wifi case in HomeBaseSwitchTask calls deviceApi.updateWifi. It then flatMaps the Single<Response<QueryWifiResponse>> through a new HomeBaseResponseFunction built from the host string, the token and the int 3. After that it logs errors with ErrorLogConsumer and reduces the result to a Completable with ignoreElement. The name hides the job: the class maps responses, so I'm renaming it to HomeBaseResponseMapper in the homebase data service package and updating the import here. I'm keeping the three-argument constructor and the mode value 3 exactly as they are. A wider refactor is out of scope for a rename.

Once renamed, the type may not slot into flatMap's inference as cleanly, so I cast it to the raw Function at the call site. That keeps the chain compiling without touching the generics on the class itself. I still need to update every other place that refers to the old name, probably in HomeBaseServiceImpl and nearby classes. A test should check that a wifi update still completes on success and still reports failures through the error path, with no payload.